Contact photos in the main list keep loading slowly for the rest of the session after a single fling. Every later photo waits the extra delay meant only for flinging, even once the list has stopped or is being dragged normally. Other problems show up around the same code. When reading a photo's EXIF orientation fails, the media cursor is never closed. The photo loader threads keep running after the screen is torn down. A cancelled load may not notice it was cancelled. The list should load photos promptly when not flinging and clean up after itself.

The photo pipeline has four weak spots. In the scroll listener, onScrollStateChanged sets mIsFlinging to true when the state is 2 (SCROLL_STATE_FLING), and nothing in that handler ever sets it back. The comment on PhotoLoader.run says that while mIsFlinging is set, every load waits DELAY_SHOW_LISTVIEW_PHOTOS (200 ms) first. So after one fling the flag stays true, and every later photo load pays that 200 ms. The fix is to clear the flag in an else branch for any state other than fling, and to extend the comment to say so. I still need to check whether mIsFlinging is read from the pool threads without being volatile. If it is, the worker threads may see the change late.

The EXIF rotation code queries the image's DATA column, builds an ExifInterface from the path, and rotates the bitmap for 90, 180 and 270 degrees. cursor.close() is only reached on the normal path. If getColumnIndexOrThrow throws, or the ExifInterface constructor throws (a null or unreadable path would probably do it), control jumps to the outer catch(Exception e){ }, which does nothing, and the cursor leaks. I'll wrap the body in try/finally so the cursor closes however the block exits. The swallowing catch stays as it is. I'm only fixing the leak, and the bitmap falls back to unrotated as it does today. The mirrored-orientation limitation is a separate issue.

In the teardown method that already cancels mImageLoadTask and closes mProgressDialog and mAlertDialog, the executor that runs PhotoLoader tasks is never shut down. Its threads outlive the activity. I'll call mExecutorService.shutdown() there rather than shutdownNow(). shutdown() lets queued loads finish and then lets the threads end, and it avoids interrupting a loader halfway through a decode. The cost is that a few queued loads may still run against views that are going away. I need to confirm they tolerate that. Two other things still need a look. I have to check that nothing calls submit after teardown, since a late getView would get a RejectedExecutionException. I also have to check that mExecutorService is created per activity instance and not shared statically, because otherwise a recreated activity would inherit a dead executor.

PhotoLoader.mCancelled is a plain boolean written by cancel() from the UI thread and read in run() on a pool thread. The comment in run() assumes that holding the lock on this guarantees the write is seen. That is only true if cancel() takes the same lock, and I don't want correctness to hinge on that. Making the field volatile guarantees visibility on its own. I'll reword the comment to credit volatile. The synchronized block in run() stays for whatever else it guards.

I considered keeping the synchronized approach and synchronizing cancel() too. But cancel() would then block the UI thread while a loader holds the lock through its 200 ms delay. Volatile avoids that.

Tests should check that a fling followed by idle, or by touch scroll, leaves mIsFlinging false, and that only a fling sets it. They should check that the cursor is closed when the EXIF read throws, and that after teardown the executor reports isShutdown. They should also check that a PhotoLoader cancelled from another thread before its early check skips loading.